The scorer presenter looks up, checks and removes scorers by player name. Two matches can share the same player name, so the wrong scorer can be found or dropped. Scorers should be identified by their match uuid, and the interface documentation should say so.

Today ScorerPresenter has getScorer and scorerIsActive, which take a playerName. Its detachScorer takes a scorerName, and its Javadoc says removal is by name. A name does not reliably point at one active scorer, because several can carry the same name. The uuid of the match a scorer belongs to is a stable, unique handle, so I am keying all three methods on a matchUuid string. I am also renaming the attachScorer parameter to wrapper and rewording the comment to say detachScorer removes by match uuid. This follows the same switch to uuids that ArticlePresenter.loadArticle is getting.

Because the type stays String, the compiler will not flag callers that still pass names. I need to check every call site and implementation by hand, and the map or lookup inside the presenter implementation probably has to be keyed by match uuid too. Tests should confirm two things. Two scorers with the same player name but different match uuids must both stay retrievable. Detaching one of them must leave the other active and reduce countScorers by one.